The warnings settings screens, the service-vehicle sound screen among them, still hand the navigation controller to their content composables. That slot should instead get a callback taking a boolean that does nothing, so these screens stop depending on navigation there.

Right now the service-vehicle screen calls SettingsWarningsServiceVehicle with this.navController as the sixth argument. It sits between this.onBack and basicWarningUIState. The same pattern appears across the sibling screens: bumpy road, emergency vehicles, railway crossing, speed check, incident detail and the others. The callee's slot probably expects a boolean callback now. Passing the controller there couples the content to navigation it shouldn't drive. I'll pass a no-op boolean callback in exactly that position. Wrapping navController in a lambda would keep the coupling, so I'm not doing that.

The call is positional, so nothing else may move. The service-vehicle state still precedes warningsSettingsUIState, as the comment warns. The trailing false, the 0 and the default mask 257 stay as they are. Afterwards this.navController may have no remaining use in this class, and that still needs a look. A test should check that the screen renders with both states in the right order and that invoking the callback with true or false has no effect.